The daily noon notification misbehaves when the app starts after 12:00. The first alarm's start time is already in the past, so a notification fires soon after launch instead of at noon. If noon has passed, the first delivery should wait until 12:00 tomorrow.

Right now the application class builds a Calendar from the current time and sets the hour to 12 and minute and second to 0. It then passes that time to setInexactRepeating with INTERVAL_DAY. When the app starts in the afternoon, that trigger time is earlier today. AlarmManager treats a past trigger as due now, so the first notification arrives almost right away. The existing comment even records this as accepted behaviour. I'll replace that comment with one describing the new intent.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. Adding a day through Calendar handles month and year rollover. Changing the interval or the alarm type would not help, because the problem is only the first trigger. The comparison is strict, so an exact-noon start still schedules for today. Milliseconds are not cleared, which probably matters little. A test should check that the scheduled trigger is after now and falls at 12:00.